When an op turns on `/galaxy vanish`, other clients still receive that player and still draw his name label, so the vanish does not hide him. A vanished player should stop being sent to other clients. His label should vanish while he is hidden and come back once he turns vanish off.

Today `/galaxy vanish` probably only changes the vanisher's own state. The existing test checks that vbob is left out of the player list ("vbob" is absent and "  Alice\n" is present). The world-entity side is probably untouched: other clients keep getting vbob's player entity, so their screen still shows "label: vbob". The fix belongs on the server, where entity tracking decides what to send. A vanished player should be taken out of other viewers' tracked entities, and re-sent when he un-vanishes, so that the client draws nothing. Hiding the label on the client would leave the entity in place, so that is not the way. That re-send on toggle-off is the edge case most likely to be forgotten.

The new test runs Alice's client with ops "op" and "vbob". vbob chats first so a screen with his label exists. The test then toggles vanish twice and splits the output at "[vbob] Vanish on" and "[vbob] Vanish off". It asserts the label is there before, absent between, and present after.